Saving special instructions still goes through the project's own coroutine-launch helper and the generated per-call coroutine classes for the cart-level and item-level updates. Other listeners in the app are moving to the standard kotlinx.coroutines launch. This listener should follow suit so the launch path is consistent and readable. It must keep the same error handlers, loading events and update calls.

Today the click listener checks for a cart first. If there is one, it posts `Loading.INSTANCE` to `productInstructionEvents` and calls `CoroutineLauncher.launchWithHandler` on the view model scope. The call passes `InstructionErrorHandler(viewModel, 1)`, a null start argument, a constructed `SpecialInstructionsViewModel$updateCartSpecialInstruction$2` and a trailing flag 2. Otherwise, if there is an item, it posts loading to `toastEvents` and does the same with handler code 0 and the item-level coroutine class. The odd null-plus-flag signature and the `$2` classes make the intent hard to read, and the related listeners are switching away from them.

I plan to call `kotlinx.coroutines.BuildersKt.launch` directly, with the same scope, the same `InstructionErrorHandler` instances and `CoroutineStart.DEFAULT`. The body becomes a lambda that calls top-level suspend functions `updateCartSpecialInstruction` and `updateCartItemProductInstruction`, passing the continuation through. I am assuming the null and flag 2 meant a default start. That needs a look, since a lazy or undispatched start would behave differently. Those suspend functions must exist with the same behaviour as the old coroutine bodies. A test should pin down that the cart branch still wins over the item branch, that each branch posts loading to its own event stream, and that failures reach the matching handler code.